The toolbar search item in HomeActivity does not follow the selected tab. After switching from Public Requirements to My Listing or Messages, it stays as it was. It should disappear on tabs that have no search and return when the user goes back to Requirements, so users aren't offered a search that does nothing there.

Each navigation case in HomeActivity closes materialSearchView, sets fragInd, sets the title and swaps the fragment. onCreateOptionsMenu reads fragInd to decide whether to add the search item. The menu is built only when the framework asks for it, though, so changing fragInd on a tab switch has no effect on the toolbar. The item stays visible on My Listing even though that tab has no search. The least invasive fix is to call invalidateOptionsMenu right after fragInd is set in each case, so the existing fragInd logic runs again. I prefer this to toggling the MenuItem's visibility directly, because the decision then stays in one place. I also update the doc comment so it says each tab re-runs onCreateOptionsMenu.

For the test, I extend the search test in RequirementJobsTest. It waits for R.id.mysearch on the toolbar, switches to nav_seller_listing and waits until the item is gone, then returns to nav_public_req before running the existing search flow. The menu rebuilds asynchronously, so the test uses waitFor and not an immediate assertion.